The SQL panel throws NullPointerExceptions during ordinary use. If you press Delete in the tables list, or double-click the functions, tables, columns or SQL history lists, and no item is selected, the handler calls a method on a null selection. This happens when you click on empty space or when the list is empty. Also, when a selected table has no columns, the column list seems to get a blank entry. These actions should do nothing quietly and not fail, and an empty table should show an empty column list.

Every mouse and key handler in SQLPanel assumes there is a selection. jList2KeyPressed reads jList2.getSelectedValue().toString() whenever the key is VK_DELETE. funcListMouseClicked, tablesListMouseClicked and oldsqlListMouseClicked do the same on any double-click. The column handler takes a NameTypePair from jList1 and calls pair.getName(). getSelectedValue() returns null when nothing is selected, and a double-click on empty list space or an empty list can leave it that way, so each of these calls throws. The delete path matters most. It goes on to build a DROP TABLE statement, so it should not get that far without a real table name.

The column list has a separate problem. toArray(new NameTypePair[1]) on an empty collection returns the given one-element array. Its only slot is null, so the list gets a null entry and not an empty model. Passing a zero-length array gives an array sized exactly to the contents.

I'll add the null check to each existing condition and not wrap the calls in try/catch. Each handler then stays a single guard and still reads simply. For the column handler, the value is already in a local, so I test pair directly. The condition order matters: the click count or key code is checked first, so the selection is only looked up for the relevant event. To test this, fire a double-click and a Delete with no selection and confirm that nothing is thrown and the editor is unchanged. Then select a table with no columns and check that jList1 has size zero.